The builder setup in AlertDialogFragment copies each field (title, message, positiveTitle, negativeTitle) into a local that shadows it, just before using it. The copies add noise and make the code harder to read. The dialog should behave exactly as it does now, with the clutter gone.

Inside each TextUtils.isEmpty guard, the builder code declares a final local with the same name as the field: title, message, positiveTitle or negativeTitle. It then passes that local to the builder or uses it when setting up the click listener. The local shadows the field and holds the same value, so it adds nothing. The lambdas can still read the field through the enclosing instance, because a lambda can capture this just as it already does to call getTargetFragment(). I drop the four shadowing copies and keep the isEmpty checks as they are. That keeps the documented rule: a button only appears when its title is non-empty.

One edge case: a lambda might read the field after it changes, where the local would have held the earlier value. I should check whether any of these fields is ever reassigned after the dialog is built. If none is, behaviour is unchanged. A test should check that a blank title leaves out the matching part, and that the listeners still reach the target fragment.